Every business object's insert computes its partition id as seconds-since-epoch modulo a hardcoded 10, and that literal is repeated in a dozen classes. The partition count should be defined once and shared. That way changing it cannot leave classes disagreeing about which partition a row goes to.

In IpLocation.insert, partitionId is set to (int)(timestamp/1000 % 10) just before the insert query is built. The same expression, with a literal 10, appears in Domain, Keyword, CookieGroup, CookieGroupMember, KeywordGroup, KeywordMatchGroup, KeywordMatchGroupMember, UserCookie, Category, Filter and Campaign. The spacing and parenthesisation differ a little between them. Tuning the partition count would mean finding every copy, and missing one would silently scatter rows. I'll put the modulus on the existing Constants class in com.pelravan.common.constant as PARTITION_SIZE, import it in each BO, and replace the literal. A helper method on BaseBO could also work. But a constant keeps each call site's expression unchanged and touches the least code.

Operator precedence matters here. In the unparenthesised form, / and % have equal precedence and associate left to right, so it still means (timestamp/1000) % N. A negative timestamp would give a negative id, just as it does today. The constant should stay an int, so the cast and the value range don't change. Other partition-dependent code, such as queries or table DDL that assume 10 partitions, probably needs a look too. A test should pin the computed partitionId for known timestamps against PARTITION_SIZE.